The REST "next" framework code imports the Atom XML reader factory and its implementation from the portal resolver packages (com.ibm.portal.resolver.atom and com.ibm.wps.resolver.atom). The framework should use the mashups-owned Atom reader instead. This matters because it removes a dependency on the portal's internal Atom classes.

This file imports AtomXMLReaderFactory from com.ibm.portal.resolver.atom and AtomXMLReaderFactoryImpl from com.ibm.wps.resolver.atom. The other imports stay as they are: the object pool, Config, the NLS exception and InstantiatorAdapter. The Atom types are the part I want off the portal resolver, since the mashups side now has them as com.ibm.mashups.atom.AtomXMLReaderFactory and com.ibm.mm.atom.AtomXMLReaderFactoryImpl. I switch only these two imports. DataSource and DataSourceFactoryEx keep coming from com.ibm.portal.resolver.data, and the class bodies stay the same. That only works if the relocated types keep the same simple names and the same method signatures. I still need to check that they do, especially the factory methods and what the readers return.

The same two-import swap has to go into every REST handler that uses these types: ac, config, service, theme, widget, catalog, user and navigation, plus the test package. A leftover old import would keep the dependency alive or mix two versions of the types. Bundle manifests and build classpaths probably need to import the new packages too. A test should check that each handler still reads and writes Atom feeds as before through the new implementation.